Three send-path tests each build the same 100-character Cyrillic string, with the same comment saying non-GSM text fits 70 characters per part. The duplicated fixture should live in one shared place so every test exercises the same multipart case and there is one definition to update.

In ConversationTest, as in NewMessageTest and IncomingSmsTest, the test builds a string of 100 copies of '\u044f' inline. It sends that string and checks that joining the parts from getLastSentMultipartTextMessageParams gives back the original text. The explaining comment is copied into every test too. All three tests extend HostTest, so I put one protected static constant there, NON_GSM_100, and give it a javadoc noting that 70 letters fit a part, which means two parts. Each test then uses the constant and drops its local variable and comment.

The assertions themselves stay as they are. Each test still needs the text to go through sendMultipartTextMessage, and it still needs the joined parts to equal the input exactly. While doing this, I also tidy the three senders, ActivityContent, ActivityNewSms and MyServiceSms. Each one calls divideMessage a second time inside the else branch, so I compute messageList once and reuse it for both the size check and the multipart call. Behaviour doesn't change, and the tests should still show that.